In SizeConverterFragment, every lookup into the size category adapter needs an explicit cast to SizeCategory before its countries or values can be used. This is noisy and gives no compile-time type safety. The adapter should hand back correctly typed category objects so the fragment can use them without casting.

Right now setValuesAdapter and setCountryAdapter both call sizeCategoryAdapter.getObject with the category wheel's current item, then cast the result to SizeCategory before calling getValueForCountry or getSizeCountries. The cast means getObject probably returns a generic or untyped element. Meanwhile countryAdapter.getObject is already passed straight into getValueForCountry without a cast, so that adapter seems to be typed already. The category adapter should get the same treatment. Once its getObject returns SizeCategory, the casts in the fragment can go and a mismatched element would fail at compile time instead of at runtime.

Keeping the casts and suppressing warnings would hide the problem rather than fix it. The real change is in the adapter's class (probably a type parameter or a narrowed return type), plus wherever it is constructed. That code still needs a look, and any other callers that cast its result should be cleaned up the same way. Behaviour must not change: a test should confirm the country and size wheels still fill in correctly for the selected category.